Several Robolectric tests each carry their own private copy of the same screen-reading helper, which collects the text a view tree shows, and they already disagree in small ways. The dashboard test's copy skips empty TextViews and ignores visibility, while the premium sheet test's copy respects visibility. I want the dashboard test to read its skill card and swaram stats panel the same way the other tests read their screens, so a fix to that logic lands once and the tests cannot drift apart.

DashboardActivityTest has a private texts(View) that walks the tree recursively. It adds a TextView's text only when that text is non-empty, recurses into ViewGroups, and never looks at visibility. The test uses it twice. It compares the skill card against "[Swara Gyanam, Practice time, 0 hours, Exercises, 0 of 6]", and it expects the swaram_stat panel to yield exactly 25 strings, with "0/0" counts paired to labels across 12 rows. PremiumBottomSheetTest has a similar shownTexts, and StartApp also sets up things by hand. The duplication is the problem. The other option is to keep each private copy and patch them one by one, but that keeps the drift, so I am moving these helpers into one shared test utility class.

The risk is the meaning of the shared helper. The premium test's version returns nothing for a view that is not VISIBLE, and it includes every TextView, even an empty one. If the shared shownTexts keeps that second behaviour, any empty TextView in the card or panel would add "" entries and break the size-25 check and the exact card string. Any hidden view would drop out. I still need to check how the shared version treats empty text and choose one rule. Skipping empties seems the safer choice for both callers.

Once the private helper goes, the ViewGroup, TextView and ArrayList imports in this file are unused and should be dropped. The test itself should keep pinning the exact card text, the panel count of 25, and the per-row "0/0" values, because those assertions are what show the shared helper reads the dashboard the same way the old one did.